The past-trip user-moment mappers declare their bottom-view callback and build the bottom-view and CTA UI models inconsistently. The voluntary-change mapper should match the shared callback shape and the current field names of those models, so that it compiles and behaves like its sibling mappers.

Today the voluntary-change mapper types its getBottomViewUiModel callback as Function4 with non-null tracking models. It builds UserMomentBottomViewUiModel with lastStatusUpdateBucket and middleChipList, and UserMomentCTAUiModel with trackValues. Sibling mappers, such as the voluntary-cancellation, open-ticket and redemption mappers, are moving to one function type: TripProduct, a non-null UserMomentBottomViewUiModel, and two nullable UserMomentTrackingUiModel values, returning Unit. They also move to the field names legend, ctaList, text, action and actionTrackingUiModel. If this mapper keeps the old shape it no longer matches the overridden signature and will not compile against the renamed models.

I'm only changing the signature and the named arguments. The status bucket text, the single trip-details CTA, its auto page and the empty tracking model stay as they are. Making the tracking parameters nullable widens what callers may pass, so whoever invokes the callback probably needs a look. A test should check that the callback receives a bottom model whose legend is the last-status bucket and whose ctaList holds exactly one CTA with the trip-details text and action.